On the PTZ control screen, the head position the camera reports reaches the model, but nothing shows it to the user. Worse, tapping a zoom button such as Tele seems to leave the head stuck: a later drag on the picture no longer turns it. Zoom requests apparently never answer their caller. The camera's pan limits (PanMax/PanMin) in its status are also ignored. The screen should show the current pan and tilt. After a zoom tap, the head should still respond to a flick, turning within the camera's limits.

The status listener in C2NPTZActivity has an empty onPTZStatusChanged, so a reported pan or tilt never reaches the screen. In PTZControllerImpl, setZoomPosition and setRelativeZoom return true but only call setListener(listener) and never fire onResponse. Whoever sent the zoom is probably left waiting for an answer, and that likely blocks the pan command a later flick should send. Separately, CommandParser copies LocationDisp from the status data but drops PanMax and PanMin, so nothing downstream can know the head's limits.

In the zoom calls I will answer at once with listener.onResponse(true). These calls already return true unconditionally, so an immediate answer matches what they claim, and it is simpler than holding the listener for a reply that never comes. The activity will set the title to "Pan x  Tilt y". The callback may arrive off the UI thread, so I post the update through runOnUiThread, which means pan and tilt must be final. CommandParser will put PanMax and PanMin into the bundle only when they are present. Whether the drag handling actually clamps to these limits still needs a look in the code that consumes the bundle.

The test should pin down both halves. After opening, it waits for the model's pan to be 40 and for the title to contain "Pan 40". The flick test first presses and releases the Tele button and lets 300 ms pass. Then it drags the picture from x 300 to 100 and expects the head to end at pan 60, tilt 0, rather than the old 0, 0. A small touch helper keeps these events readable.